Repair treats every I/O failure while copying a node as "node lost": it logs a warning and moves on. That is right when the source pack is damaged, but when writing to the new pack fails (for example the destination disk is full), repair keeps going and reports nodes as lost that were actually readable. Write failures should abort the repair with the original IOException instead.

In copyReadableNodes, the visitor callback does writer.write(reader.readNode(e.getHash())) inside one try, and any IOException from either call lands in the same catch. That catch logs "node {} of {} is lost". So a failure on the writer side is indistinguishable from a damaged source node. I need to tell which side failed. I could split the read and the write into separate try blocks, but that means holding the node in a local whose type I'd have to spell out. Instead I'll pass the read result through a small generic pass-through that sets a flag once readNode has returned. If the flag is set when the IOException arrives, the failure came from the write.

The callback probably can't throw a checked IOException, since it returns VisitResult and the existing code catches locally. So I wrap the write failure in UncheckedIOException. The outer catch in copyReadableNodes only takes IOException, so the unchecked one passes through it rather than being logged as "pack file cannot be read on". In the loop over files in packs, I unwrap it and rethrow the cause, which probably reaches the caller as an ordinary IOException. A test should use a writer whose write throws and check that repair fails with that exception. A second case should use a source node that fails to read and check that it is still skipped with a warning while later nodes are copied.